When a user leaves the incident questions screen while the questions are still loading, an error still pops up. Leaving the screen cancels the load, and that cancellation is treated as a failure. Leaving the screen during a load should be silent. Real fetch failures should still show an error while the screen is open.

Today the coroutine in IncidentQuestionsFragment calls repository.fetchQuestions(id) and catches every Exception, then calls showError(e, requireContext()). When the scope is cancelled because the view goes away, the CancellationException lands in that catch like any other failure. The user then gets an error for something they did themselves. requireContext() may also throw if the fragment has already detached. A real exception can also arrive after cancellation, and it should not be shown either. So the condition to test is whether the coroutine is still active, not the exception type. Calling ensureActive() at the top of the catch rethrows the cancellation in both cases and leaves real errors alone.

I could catch CancellationException separately, but that misses a real failure that comes after cancellation. The same pattern belongs in the types and attachments fragments. There the finally blocks also have to stop touching a binding that may already be gone. A test should cancel the scope while the fetch is in flight and assert that no error is shown. It should also check that a fetch failure on a live view still shows the error.